The audio screens never bind the cache service with its START action, and they never run the cache sync once both the service and the playlist are ready. So the cached state of tracks is never brought up to date on screen. To cover queued downloads, deletes and cancels, the Robolectric test host has to answer that bind. Each test also needs to begin with a clean app process, so that receivers and cache maps from an earlier test do not leak into the next one.

The test host, AppHost, creates the services and registers each binder with the shadow application. For a service bound through an intent, it registers only the one intent it builds itself. The screens Audio509898 and Audio509909 are about to bind AudioCacheService with a new Intent carrying the AudioCache START action and the service class. Robolectric matches binds by intent, so that bind would find no registered binder. I will register a second intent for the same component and binder: the START action with the app context and the service class, which is the same intent the screens build.

The other problem is state that carries over between tests. Robolectric creates a fresh application for each test, but static fields probably persist. LocalBroadcastManager keeps its singleton in mInstance, and that instance holds the receivers of services from the previous host. AudioCacheService also appears to keep a static registry of maps by file name. In the constructor I will set mInstance to null with ReflectionHelpers, and I will call registerMap("audio_cache.dat", null), which presumably clears that map. Both happen before any service is created. The new AudioCacheTest registers its receiver on LocalBroadcastManager.getInstance(host.app) after the host is built, so it gets the new instance. The test should check the ordered broadcasts (DOWNLOADING, DOWNLOADED, DELETED, ERROR, and the downloader's PROGRESS) and that none of them come from an earlier test.